The rate ticker in TrafficMonitor is hard to read because its local names are cryptic. The per-tick sums of the rate samples are called rbRate and riRate, and nothing in those names says which one is downlink and which is uplink. The loop counters are all "ii". This section should read clearly, in the same style as the cleanup going on elsewhere in the codebase, where opaque local names are replaced with descriptive ones. Behaviour must not change. The samples passed to the listeners have to be exactly what they are today.

The onTick method of the rateTicker RepeatingTask handles each direction in its own block, one for downlink and one for uplink. Each block sums the rateSamples, tracks their maximum, and computes an average. The average is the sum divided by the sample count, or 0 when there are no samples. From these it derives a corrected rate: the average if it exceeds half the maximum, otherwise the mean of the average and the maximum. It then takes the maximum of peakSamples and hands everything to listener.onSample along with totalBytes, totalTime and currentNetwork. The downlink running sum lives in a variable named rbRate and the uplink one in riRate. Neither name is actually a rate, and neither says which link it belongs to. All the loops use "ii" as their index.

The need is purely readability. A reader scanning this method has to work out from context that rbRate accumulates downlink samples. The name suggests a rate when it is really a sum that later becomes the average. I want the names to state what the values are, so I'll call them downlinkRateSum and uplinkRateSum, and use a plain "i" for the loop counters. This matches what is happening in the other classes being cleaned up at the same time. CallDropDetector's "ii" becomes "i", and underscore or uppercase locals elsewhere get descriptive camelCase names.

I could go further and fold the two near-identical blocks into one helper that takes a link object, since the code clearly invites it. I'm not doing that here. A structural refactor changes the shape of the code and needs more scrutiny, while this task is meant to be a behaviour-preserving rename. The shared names rsMax, rsAvg, rsCorr and pkMax are reused across both blocks, and I'm leaving them as they are. They're terse but consistent, and renaming them would widen the change without making the direction ambiguity any clearer.

The risk in a rename like this is a missed occurrence or a typo that changes semantics. The main one would be accidentally using downlinkRateSum in the uplink average. I need to check that each block references only its own sum and its own link's rateSamples.size. The sum variables keep the type long, because they're declared on the same line as the other longs, so the integer division into rsAvg behaves the same. The empty-sample guard stays in place. The loop index names are block-local, so reusing "i" in consecutive loops doesn't shadow anything. Nothing outside the method refers to these locals, so no other code should need to change, though a quick search for rbRate and riRate would confirm that.

For verification, a test should feed known rateSamples and peakSamples into each link and assert the values passed to onSample. Uplink and downlink should get different sample sets, so that any cross-wiring of the two sums would show up. The test should cover an empty sample list, where the average must be 0. It should also cover a case where the average is at most half the maximum, so the corrected value is the midpoint. Results should be identical before and after the rename.